In the adapter that restores recent conversions from preferences, the local variables have unclear names, `jsonCodec` and `typeCapture`, that make the deserialization hard to follow. They should get conventional, descriptive names so the code reads plainly. Behavior must not change.

The adapter reads the string stored under "RECENT_CONVERSION_ITEMS". If it is non-null, it builds a Gson instance and a TypeToken for ArrayList<RecentConversion>, and deserializes into recentConversions. The logic is fine. The trouble is the names. `jsonCodec` hides the fact that this is just a Gson instance, and `typeCapture` describes the mechanism rather than what the token holds. I'm renaming them to `gson` and `listType`, which match common Gson usage. I'm leaving the raw TypeToken declaration and the explanatory comment as they are, since changing them would go beyond a rename.

The null check, the preference key and the fromJson call stay exactly as they are. The same kind of cleanup is happening in the line-height text view, where `obtainStyledAttributes` becomes `attributes`, so the naming stays consistent across both files. These are local variables, so no callers are affected. An existing round-trip test of stored recent conversions, if there is one, should still pass. I still need to check whether such a test exists.